The usage reporter still wraps the ACS client lookup in explicit (AcsTokenClient) casts, even though the accessor's generic return type already gives the right type. This is part of a wider cleanup removing redundant casts so the code reads cleanly and the compiler checks the types itself.

In the report coroutine, the first state fetches the token client with Preconditions.get(stickerStoreUsageReporter.acsClient) and casts the result to AcsTokenClient. The retry path does the same when a null result, meaning the token was rejected with a 401, leads it to clear the "WA_StickerStoreUsage" token. If get is generic over the holder's element type, as the same pattern elsewhere suggests, both casts are noise and could hide a real type mismatch later. I'll drop them and rely on inference. I still need to check that acsClient is declared with its AcsTokenClient type argument and not as a raw type. With a raw field, removing the cast would fail to compile or fall back to Object.

Behaviour must not change. The label-0 token request, the clearToken call and setting state label 2 before the single resend all stay as they are. The leftover parentheses around the call in the retry path are harmless, and I'll keep this edit to the casts only. Other files get the same treatment for similar accessors. No new test is needed. Compiling cleanly and the existing retry-on-401 behaviour (one token clear, one resend) are what must hold.